When a realtor signs up with a CRECI state and then completes their profile without choosing the state again, the saved profile loses that state. The state sent on submit carries the wrong id, so the realtor's document state does not stay the one given at signup. The state picked at signup should be kept when the profile is completed. Otherwise realtors end up with a wrong or missing CRECI state unless they pick it again.

In RegisterViewModel the form is prefilled from the session user, and the state is set with BaseData(user?.id ?: 0, "State", user?.realtor?.realtorDocumentState). The id slot holds the user's id, not the state's. The State model also has only name and abbreviation, so the server's state id is dropped when the user is parsed and is lost again when a State passes through a Parcel. Whatever reads that BaseData id on submit, which probably feeds the realtor's document state, gets the user id. I still need to check that path. I won't fix this by making the test pick the state again, because that is what hides the bug. Instead I'll give State a nullable id serialized as "id" and write it to the parcel with writeValue/readValue so null survives. The prefill will then use user?.realtor?.realtorDocumentState?.id ?: 0.

The case with no session user still yields id 0 and null data. I'll correct the comment, which says the id may be null. In CompleteProfileTest, openCompleteProfile signs up with realtorDocumentStateId = 3. The realtor test will no longer call pickState, so the submit has to rely on the prefilled state. The test then asserts that the backend row's realtor.realtor_document_state.id is 3. That pins down both the parsing of the id and the value sent back on submit.